The SMS verification walk-through in NTPCActivityTest is unreliable. After submitting the code, the test waits for the follow-up question dialog, but it can stop waiting too early, while a different dialog is showing, and then press the wrong button. The wait should end only once the real question appears, so the test is stable.

Right now the wait after clicking bSubmit ends as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. The verifyMobile request probably shows a progress dialog while it runs, and that dialog is also an alert dialog. So the condition can be met by the progress dialog itself. The test then calls getButton(DialogInterface.BUTTON_NEGATIVE).performClick() on a dialog that has no negative button, or it races with the real question. Waiting only for "some dialog is showing" cannot tell the two apart.

I will narrow the wait so it also checks the dialog's message, read through shadowOf(...).getMessage(). The message must contain the text of R.string.sms_verify_success_ask. I wrap the message in String.valueOf so a dialog with a null message simply fails the check instead of throwing. I use contains, not an exact match, in case the message text is formatted. A short comment will say why the message matters. Nothing else has to change: the later pressOk and HomeFragment checks stay as they are.